Several wizard pages build SWT widgets with a bare 0 as the style argument, for example when creating VLabel instances on the optional-group page. A literal zero does not say what it means, and it is inconsistent with the rest of the UI code, which already uses named SWT constants such as SWT.FILL and SWT.CENTER. Every such widget should pass the named "no style" constant, so the intent is obvious to readers and the pages all follow one convention.

On the optional-group page, createControl fills the scroller with VLabel instances, passing 0 as the style. These are the "(no groups to display)" placeholder, the mandatory and optional group headings, one label per MandGroup, and an empty spacer label. SWT.NONE is defined as 0, so switching to it changes nothing at runtime. The only gain is that the reader sees "no style bits" instead of a magic number. SWT is already imported in this file, because GridData is built with SWT.FILL and SWT.CENTER, so no new import is needed. I could define a local constant or add a helper that creates labels, but both would hide a standard SWT idiom behind something new. The named constant is the plain, conventional choice.

The same pattern appears in other wizard pages, and I will fix those too. The optional-rule page's placeholder VLabel, the profile-type page's content Composite, and the access-point page's AccessPointEditor all take a bare 0. The access-point page does not import org.eclipse.swt.SWT yet, so that import has to be added or the file will not compile. Because the value is identical, no behaviour test is needed. The check is that everything compiles and that each page still renders the same labels and layout, including the no-template case where ct is null.